The UI tests for the friends screens leave debugging behind. A screenshot helper in the friends list test draws views and writes PNG files into /tmp. It is called from several other test classes, and those classes turn on native graphics only to support it. Every test run writes files outside the project and ties unrelated tests to that one class. The screenshots should go, and each test should need only what it checks. The avatar upload helper should be tidier. The WeChat share test should check what is actually shared, not the title text.

Today `FriendsListActivityTest` has a public static `shot(View, String)`. It measures and lays out a view at 480 by 800, draws it into a bitmap and writes `/tmp/<name>.png`. `FriendsListActivityTest` calls it twice, and the tests for new friends, forwarding, friend search, verification reminders and friend info call it too. Several of those classes import `FriendsListActivityTest`, and each carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably only so that drawing produces real pixels for the pictures. Nothing asserts on those files. They were for looking at by hand, so they are side effects on the machine running the tests and a reason for those classes to depend on a sibling test.

I am deleting `shot` and every call to it. In `ForwardFriendActivityTest` the `forward` helper takes a `boolean shot` parameter that only guards the screenshot, so that parameter goes and both callers drop their `true`/`false`. Once nothing draws, `@GraphicsMode` and its import can go from the classes that only needed it for `shot`, along with their now-unused `FriendsListActivityTest` imports. `FriendsListActivityTest` keeps native graphics. Its avatar test waits until the `BitmapDrawable`'s pixel at (5, 5) is `Color.BLUE`, and `avatar` itself builds and compresses a bitmap, so real pixels still matter there. `NewFriendActivityTest.peopleYouMayKnowAreFriendsOfFriends` gets `throws Exception`. I should check which call in its body needs that and not assume.

The `avatar` helper builds a multipart upload to `/rest/upload` by hand, with fully qualified `java.io` and `java.net` names and an intermediate `ByteArrayOutputStream`. I am making it private, importing `HttpURLConnection`, `URL` and `OutputStream`, and compressing the PNG straight into the connection's output stream. I am also folding the repeated boundary-and-Content-Disposition prefix into one `part` string. With that prefix the body now starts with a CRLF before the first `--B`. Multipart treats text before the first boundary as preamble, so a compliant parser should accept it. I still want the existing `assertEquals(200, c.getResponseCode())` to confirm the server's parser agrees. The file part's filename becomes a fixed `a.png` instead of `<uid>.png`. The `uid` form field should be what ties the avatar to the user, but I still need to confirm in the upload handler that it ignores the filename. The blue-pixel wait downstream will catch it if it doesn't. The doc comment now says the picture is uploaded as a user's, which is what the request imitates.

The imports in this file are also out of order: `Bitmap` sits above `Manifest`, support and widget classes are mixed in, `RosterElementEntity` sits at the bottom of the project block, and `java.*` comes after `scanner`/`wechat`. I am sorting them and dropping `assertTrue`, `Canvas` and `FileOutputStream`, which are unused once `shot` is gone. I must keep `Bitmap`, which `avatar` still uses.

The WeChat share test picks the timeline scene (`iv0_2`) and checks `scene == 1`, then asserts the title "乘信相约". The title is copy text. The link the recipient opens is the substance of the share, so I am asserting `WeChatShare.getLastShared().url` equals the share address the app uses. I need to confirm that value against the share code before relying on it.

What the tests should still pin down stays the same: row content, unread counts, navigation intents, dialog text and the avatar pixel colour. The only differences are that no run writes files outside the build, and no test class depends on another for a debugging helper.